The community and user view models wrap their LiveData results in several separate status-wrapper types: app.banking.Resource, app.utils.Resource and app.network.api.result.Result. They also publish values through an unclear method named m. We want one shared result type everywhere, and emissions that say plainly how they are delivered, so observers and callbacks agree on a single contract.

PostResponseCallback wraps the hashtag validation outcome in app.banking.Resource and pushes it into viewModel.hashtagLiveData with m. On a body it sends SUCCESS with that body. If the body is missing it sends ERROR with the "something went wrong" string. In onError it sends ERROR with only the message and drops the code. The m name hides whether it is a synchronous set or a post. Sibling callbacks and coroutines use other wrappers that have the same four-argument shape (status, data, message, extra), so one shared e.o.common.result.Result can replace them all without changing call shapes.

I'll switch the import to e.o.common.result.Result and call setValue explicitly. Keeping the same status, data and message per branch means observers see the same values as before. setValue has to run on the main thread, so the callback dispatch thread still needs a look. hashtagLiveData in CreatePostViewModel probably has to be retyped to the new Result as well, and its observers need to follow. A test should check that a body gives SUCCESS with it, that a null body gives ERROR with the generic string, and that onError gives ERROR carrying errorMessage.